When a safe backup fails, the user learns nothing: the error goes to the log, the dialog closes, and nothing says the backup did not happen. That is misleading, because people may believe their notes are backed up. A failed backup should show "Cannot backup notes", and a later backup should still work once the cause is gone. The safe tests should also cover paths that are easy to break: a cancelled draft must leave no note, exporting a title that cannot be a file name must return to the browser, and renaming a folder must keep its notes inside it.

Today `SafeBackupListener.onClick` calls `NoteStore.backupDatabase()`. If it throws an `IOException`, the listener only logs "Cannot backup notes" and then dismisses the dialog, so the user gets no message. I will show the same text with `AppUtils.showToast(dialog.context, ...)` in the catch block and still dismiss the dialog in both cases. I could instead keep the dialog open on failure, but the dialog already closes on either path, and the encrypt paths elsewhere use a toast for their failures, so a toast keeps the behaviour consistent.

To test this, I need a backup failure I can cause on purpose. I will write a plain file at `com.dalvivex.extranote/backup` under `AppUtils.rootDir`, where the backup folder should go. That should probably make the backup fail. The test then presses the backup setting and expects "Cannot backup notes" as the latest toast. After that it deletes the file and presses backup again, and the existing check that `dossier.db` is not empty shows a failure does not block a later backup.

The same test class has gaps I want to close. First, it opens a note, types a title "Draft", and presses cancel; the existing title check must then still list only Bank and Work. Second, it adds a note titled "1/2" and exports it; that title cannot be a single file name, so the test asserts the result is a `DirContent` and the app returns to the browser instead of failing. Third, it renames the "Work" folder by typing " Office " with spaces around it, then taps "Office" and expects to find "Map" inside, so the notes stay with the folder. The test expects the spaces to be trimmed; whether rename already trims them, and how export handles a slash in a title, still needs a look in the safe code.